The user view model still saves user data through the old `app.storage.CacheManager` and shows progress through `showLoading`/`dismissLoading`. Other view models are moving to `cache.CacheManager` and to `showDialog`/`dismissDialog`. Until this screen moves too, its updates after a refresh, a 2FA toggle, an identity update or a nickname change probably go to a different cache from the one other screens read. Its progress handling is also out of step with the rest of the app. Every user-data write and every loading indicator on this screen should go through the same cache and dialog handling as the other screens.

Today `UserViewModel` imports `app.storage.CacheManager` and calls `getInstance().setUserData(...)` in four places. The first is the user-info refresh callback, where the write happens whether or not the response reports success. The second is the `gaOpenState` handler, which writes only when `userData` is loaded. The third is the `RefreshEvent4` handler, which writes the name and `user_prove`. The fourth is the `UserInfoEvent` nickname branch. The deduction toggle and the upload calls call `showLoading()` in `doOnSubscribe` and `dismissLoading()` in both the success and the error consumer.

The need comes from the companion work in the other view models. `GoogleAuthViewModel` now imports `cache.CacheManager` and keeps `app.storage.CacheManager` only as the explicit type of its `cacheManager` field. That means two different classes share the simple name `CacheManager`. `BindViewModel`, `LanguageViewModel` and `GoogleAuthViewModel` also switch to `showDialog`/`dismissDialog`. This screen should follow them, so user data goes through the same `cache.CacheManager` singleton and the progress dialog behaves the same way everywhere. The old method names may no longer be the right hooks on the base class; I still need to check that against `MyBaseViewModel`.

One option is to swap the import to `cache.CacheManager`, as `GoogleAuthViewModel` does. The other is to drop the import and write `cache.CacheManager.getInstance()` at each call site, as `BindViewModel` and `LanguageViewModel` do. I prefer the second. `BindViewModel` still calls `CacheManager.get(context)` by its simple name after its `app.storage` import goes, so the bare name can still mean another class. The full name at each call leaves no doubt about which cache receives user data. It also matches the other two view models that use `MyBaseViewModel`.

The dialog calls must stay paired. Every `showDialog()` in `doOnSubscribe` needs a `dismissDialog()` in both the success and the error consumer. Otherwise a failed deduction toggle or upload would leave the dialog on screen. Everything else in these paths stays as it is: the revert of `toggleState.deductionEnabled` on error, the `toggleState.refreshing` flip, and `userChangedSignal.setValue("")`. I also need to search the rest of this file for any other bare `CacheManager` reference that would stop compiling once the import is gone. The files not listed here will probably need the same two edits, and `MyBaseViewModel` must really provide `showDialog`/`dismissDialog`.

A test should check four things. A successful user-info refresh leaves the data readable from `cache.CacheManager.getInstance()`. A `RefreshEvent4` with a name updates `name` and `user_prove` in that same cache. A nickname `UserInfoEvent` updates the nickname there and updates `userName`. For the deduction toggle, the dialog is shown on subscribe and dismissed on both outcomes, and on a thrown error the switch goes back to its previous value.